The new-conversation-to-student screen no longer builds against the current component library and conversation presenter. Several configuration parameter names, property names and accessors it uses have been renamed or reshaped, so the fragment fails to compile alongside sibling screens that have already been adapted. Please bring this screen in line with the current APIs so the module builds again. Nothing the user sees should change: the subject field, the recipients chips, the predefined-message picker, contact paging, the send-button checks and the audio button being hidden should all work exactly as they do now.

Today this fragment talks to its presenter through Java-style getters such as getContentMessage() and getPredefinedMessageList(). It also configures STTextField and STContactSelectField with parameter names that no longer exist, such as hintText, fontSize, paddingStart, backgroundRecipient, textChangeListener, contactRemoveListener and sendingOnly. It builds ContactUi with imageUrl, pseudo and imageViewRes, and reads recipientsField through setItems and getItems. The sibling fragments (the reply screen, the service screen and the conversation list) are being moved to the same API surface, for example onContactRemoveListener, backgroundColor/textColor and property-style presenter access. That leaves this file as the one still written against the old names, and the build breaks on it.

The cause is purely a change in API surface, so the work is mechanical renaming and not a behaviour change. The presenter now exposes contentMessage, predefinedMessageList and the fragment's joinAudioButton as Kotlin properties. On the other hand, lazyLoadedListOfContacts is now reached through getLazyLoadedListOfContacts(). The text fields go the other way as well: subjectField.text and messageField.text become getText() calls. messageTypeListBox.hintText becomes setHintText(...). So I can't just convert every getter to a property. I have to follow whatever each type exposes now, call by call.

For the component configurations I map each old name to its current counterpart. hintText becomes hint, fontSize becomes hintSizeText, and paddingStart/paddingEnd become paddingLeft/paddingRight. backgroundRecipient and backgroundRecipientCross become backgroundColor and textColor, matching how the reply screen now configures the same field. The listeners gain the on-prefix. In ContactUi, imageUrl becomes profilePictureUrl, pseudo becomes text, imageViewRes becomes leftIconResId, and sendingOnly becomes deletable. I keep the same boolean values in each place: true for the chips rebuilt from the presenter's selection, false for the search-result entries. That way the distinction between chosen recipients and list entries is carried over unchanged. The comment in the select listener still says sendingOnly=true and probably deserves an update so it names the new flag.

There is also an exhaustiveness concern. The when over NewConversationPresenterImpl.InformationIcon that picks imageViewRes is used as a statement and has no else branch. Probably the compiler now warns or errors because not every icon value is covered. I add an empty else so unlisted values simply leave the default resource. That matches the current outcome when no branch matches.

Things to keep exactly as they are: onResume still copies the presenter's cached list before the fetch completes. The item-click handler still indexes presenter.predefinedMessageList by position. recipientsField.items still receives a fresh ArrayList copy so later edits to uis don't leak into the field. hasContact is still derived from the field's items while isReadyToSend checks presenter.selectedContactUIs. The subject maxLength stays at 120 and the top and bottom padding stay at 22 and 8. Other callers of these presenter and component members elsewhere in the module probably need the same treatment, and I should check them before building.

A test should pin down the following. Selecting and removing contacts rebuilds the chips from the presenter's selection and toggles the send button. Chips are marked deletable while search results are not. Contacts still page in when the last item loads. Picking a predefined message fills in its content. The subject hint, paddings and 120-character limit still apply. Sending still passes the message and subject text through.